The compose restart slot class does not line up with the composables it restarts. It declares itself as an unclearly named two-argument interface. Its constructors and casts use types that do not match the real parameters: result and auth types where the appearance settings expect a theme mode and a colour mode, unclear callback and composer types, and a card call whose argument list does not fit. As a result these restart paths fail to build or throw on invocation. Every slot kind should restart its composable with correctly typed arguments under the Compose runtime and Kotlin function types.

Today ComposeSlot implements g4.e_2, and it is unclear what that interface is. It stores up to five Object fields plus a kind and an index. invoke casts the first argument to s0.o_2 as the composer. It requires the second argument to be a non-null Integer but ignores its value. It computes the changed flags as s0.d_2.U(index | 1) and then calls one composable per kind. Kind 0 calls AppearanceSettings with arg1 and arg2 cast to ActionResult and AuthState. Kind 1 calls AccountSection with the same pair. Callbacks are cast to g4.a_2 and g4.c_2, and the default case casts to E0.o_2 and A0.d_2. None of these say what the target composables actually take. A theme mode and a colour mode being cast to ActionResult and AuthState is not the mismatch the class comment warns about: the kind 1 constructor stores ActionResult and AuthState and case 1 casts to the same types, so placement and cast agree, but neither fits the theme mode and colour mode the composables take.

My fix is to type everything against what the Compose compiler and Kotlin really hand over. The class implements kotlin.jvm.functions.Function2, because a restart lambda is invoked as (Composer, Int) -> Unit. The composer casts become androidx.compose.runtime.Composer. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. The kind 1 constructor and both the kind 0 and kind 1 call sites take ThemeMode and ColorMode. For the default kind, TitledCard gets a Modifier and a Function2 content. I am not just widening everything to Object. The point is that the typed constructors pin each value to the right slot, and the casts in invoke then document, and check, the same placement.

The field placement has to stay exactly as it is, because the constructors deliberately scatter their arguments. Kind 1 puts the UI state in arg4, the view model in arg5, ThemeMode in arg1, ColorMode in arg2 and the Function1 in arg3, and case 1 reads them from there. Kind 2 puts the first Function0 in arg5, and KeepOrDiscardDialog takes arg5 before arg3 and arg4. Kind 3 keeps the list in arg4, the Function0 in arg5 and the Function1 in arg3. I only change types, never which field holds what. The constructors for kinds 0, 4 and the default still need a look, so that their stored types match the new casts in those cases.

TitledCard also needs one more trailing int argument. I expect it has a defaulted parameter, so its JVM form carries a defaults mask. I pass 0 so nothing is substituted, but I still need to check this against its declaration. I leave s0.d_2.U and T3.n_2.a untouched in this step; they are a separate concern that still needs a look.

The neighbouring restart classes need the same treatment so the whole family agrees. WrapperContent and SectionComposable move to Function2, Composer and Function0/Function1, and SettingsPanelLambda, which already uses Function2 and Function1, gets a Composer and its modifier becomes a Modifier. FormFields is a Kotlin object, so Java code can only call its composables statically if they carry @JvmStatic. I therefore add searchableDropdown and textInputField there, with the label, value, options and callback shapes that kinds 3 and 4 pass. AppearanceSettings, AccountSection, KeepOrDiscardDialog and TitledCard probably also need checking for the parameter types I now cast to.

A test should build one ComposeSlot per kind with the typed constructors. It should invoke each with a Composer and a non-null Integer and assert that no ClassCastException occurs. It should also assert that each target composable receives its arguments in declared order, with ThemeMode and ColorMode reaching the appearance and account sections. It should check that the changed value passed on is derived from index with the low bit set, whatever Integer was supplied. Finally, a null second argument should still fail as it does now.